DataBinder in app.settings keys its bindings map to BindingInfo from the com.elviro.common.history package, even though every value it stores and reads back is a ComponentBinding. The settings code should stop depending on that unrelated history package, and its map and iterators should be typed by what they actually hold.

Right now the bindings field is a Map<String, BindingInfo>. Both loadToComponents and saveFromComponents walk bindings.values() with an Iterator<BindingInfo>, then cast each element to ComponentBinding. The comment in loadToComponents already says the values are ComponentBinding instances. The only reason the file imports com.elviro.common.history.BindingInfo is this type parameter, which ties the settings code to a package it otherwise has nothing to do with. The other files changing alongside swap helpers too (util.TimeUtils to com.elviro.common.CommonUtils, ChatMessage to DelimitedParams), so this looks like the same untangling of dependencies.

I'll retype the map and both iterators to ComponentBinding and drop the import. The casts after next() become redundant, but they are harmless, so I can leave them. I still need to check that whatever puts entries into bindings passes ComponentBinding and not some other BindingInfo; if it does, the compiler will catch it. Behaviour should not change: HashMap order stays unfixed, and saving still writes the file once per binding. A test should check that bound values round-trip through saveFromComponents and loadToComponents.